When a viewer taps the link button on a video advert, the advert's ClickThrough page opens, but the VAST ClickTracking URL is never requested. The advertiser therefore never learns that the click happened. A tap on the link button should both open the click-through page and send the advert's click tracking, exactly once per tap. A test should cover this.

In VideoNewsItemFragment, the link-button handler builds an ACTION_VIEW intent from currentItem.clickThruURL and starts it, and that is all it does. The item's click tracking is never sent, so the ClickTracking URL from the VAST feed goes unrequested. The fix is to call currentItem.sendClickTracking() right after startActivity. I put it in the same handler that opens the page, so that opening the page and firing the tracking always happen together and nowhere else. That should keep the count at one per tap. I still need to check that sendClickTracking does its work off the UI thread, which is probably the case given how the other tracking calls behave.

In LatestFragmentTest, the preroll section uses performClick, which skips the real touch path. I'd rather simulate a finger. So I wait for the advert's controls to be laid out, since the button needs a non-zero width before a tap can land on it, and then use AppTestSupport.tap on the video. After that the test should still assert the advert.html click-through. The request probably goes out asynchronously, so it should wait until /vast/track/click has been received once. Later, after the advert completes, it should check that the count is still exactly one, which rules out a duplicate send from the touch and click paths both firing.